The reader's comment tests cover only one path: opening the book's full comment list from the menu, voting, posting a comment and seeing it listed. Replying to one of the hot comments on the book's tab has no coverage. The reply sheet's character counter and the posted reply appearing in the list are not tested. A test for that path is wanted, including the guest-to-login prompt, so regressions in replies are caught. Tests also leave a logged-in user behind, and later tests should start again as guests.

Today the only test, postedCommentIsListed, does everything inline. It opens the reader, shows the menu and clicks ll_dir. It then finds the CommonNavigator behind the magic_indicator and clicks the third title to reach the book's own tab. It waits for ll_more_comment to be shown and clicks it. From there it drives the BlReaderCommentFragment sheet: it votes, posts through ReaderPostBookCommentFragment, logs in when prompted, closes and reopens the sheet, and checks the new comment is listed. A reply test needs the same route up to the book tab, so I want that route in one place and not copied.

I'll pull the navigation into a private bookTab(reader: BlReadingNewActivity) helper that returns the "more comments" view once it is shown. The existing test keeps its behaviour. It calls the helper, clicks the returned view, and later clicks it again to reopen the list. Since the helper returns a non-null View, those later clicks drop the `!!`. Returning the view rather than clicking inside the helper matters, because the reply test needs the tab open but must not open the full list.

The new test, replyIsCountedAndListed, opens the book tab and takes the rv_hot_comment RecyclerView with its CommentListAdapter. It picks the first position whose item is a BlComment. The list may hold headers or other row types, so I shouldn't assume position 0. I click that row through Mall.row, then wait for the sheet tagged TAG_POST_COMMENT to be a ReadReplyFragment with a binding. Typing "Agreed." into bdEditComment should make tvTextCount read "7/300". Seven is the text's length. The 300 limit is what I expect the sheet to display, and the assertion pins it.

Posting as a guest should trigger the login prompt, so I click post, call logInOnPrompt, and click post again. Then I wait until a BlCommentReply with content "Agreed." appears in the hot-comment adapter and the reply sheet has closed. Because listed reads the adapter each time, it sees updates in place. I still need to check that replies really land in that same adapter and are not shown somewhere else. After the wait I assert listed() once more, matching the first test's style.

Both tests log a guest in, and the user manager probably keeps that state across tests in the process. The second test to run would then skip the prompt, and logInOnPrompt might wait in vain or the extra post click would double-post. So I'm adding an @After that calls AppProvider.getUserManager().logout(), so every test starts as a guest again. The prompt step stays meaningful regardless of test order.

Imports follow from this: BlReadingNewActivity for the helper's parameter, BlCommentReply, ReadReplyFragment, CommentListAdapter, RecyclerView, Mall, AppProvider, assertEquals and After. The test should pin down three things. Tapping a hot comment opens the reply sheet. The counter follows typed text in the "n/300" form. After login a posted reply shows up in the hot-comment list and the sheet dismisses itself.